The shared activity base class and a few other screens use support-library members through short, unclear names: a superclass `android.support.v7.a.m`, `ar.a(...)` for the parent intent, `a(toolbar)` to install the toolbar, and `u_().a/b/c(...)` for action bar flags. Nobody can tell what these calls do, and they do not match the support library's documented API. They should use the standard AppCompat and NavUtils API so the code is readable and builds cleanly. Screen teardown should also call the presenter's actual cancellation hook before the view is detached.

Right now `BaseActivity` extends `android.support.v7.a.m`. It calls `a(toolbar)` to install the toolbar. In `setupToolbar` it calls `u_().b(true)`, `u_().a(true)` and `u_().c(false)`, and its up handler resolves the parent with `ar.a(this)`. From how they are used, these are AppCompatActivity, setSupportActionBar, getSupportActionBar, the three ActionBar display setters and NavUtils.getParentActivityIntent. The names themselves say nothing. I'm replacing each one with the named public API. For the setters, `b` becomes setDisplayHomeAsUpEnabled, `a` becomes setHomeButtonEnabled and `c` becomes setDisplayShowTitleEnabled. I have to apply the same mapping everywhere it appears. `EditInfoActivity.fillUserInfo` calls `u_().b(false)` to hide the up arrow off page 1, so it becomes setDisplayHomeAsUpEnabled(false). `BaseImageChooserActivity` has the same superclass and `a(toolbar)` pattern and gets the same treatment. Other subclasses probably still use the short names and need a search.

In `onDestroy`, the current code calls `presenter.onDestroy()` right before `detachView(false)`. The comment there says the presenter's onDestroy runs before detach, and the presenter hook that does the cancelling is the one named `onStart`. I'll call that, update the comment to say so, and check BasePresenter to confirm that `onStart` is the cancellation hook and that nothing else relies on the old call. The surrounding order stays as it is: super.onDestroy, then dismissLoading, then AppInitializer.onActivityDestroy, then the presenter hook, then detachView(false).

I'm not adding a null check on getSupportActionBar in `setupToolbar`. It only runs after setSupportActionBar has installed a non-null toolbar, so the action bar exists at that point. The up-navigation try block keeps its behaviour: it only logs failures and opens nothing when there is no parent. Tests should cover four things: the toolbar shows the custom back arrow with no title, EditInfoActivity hides the arrow when pageType is not 1, up navigation starts the declared parent activity, and on destroy the presenter hook runs before detachView.